In the appeal screen, the two lists behind the picture grid can get out of step. If compressing a chosen picture fails, its path still goes into the grid while no compressed file goes with it. A failed compression can also reuse the file left over from the previous picture. In add mode, the compressed file goes into the wrong slot. The grid and the compressed files that get uploaded should always match, one to one, in the same order.

Right now addPicture puts filePath into pictureList before it calls compressPicture. It only adds to compressPictureList when compressedFileFromPath is non-null. So when compression fails, the grid shows a picture that has no compressed partner, and every later index between the two lists is off by one. Worse, compressPicture never resets sourceFile or compressedFileFromPath. After an IOException those fields still hold the previous picture's values, so the null check passes and a stale file is stored. In add mode there is a separate bug: the compressed file goes in at currentPictureNum instead of at the end, even though the path was appended.

My plan is to have compressPicture set both fields to null before it tries anything, so a failure reliably leaves them null. In addPicture I move the pictureList insert inside the null check, so a path and its compressed file are added together or not at all. Replace mode keeps the same slot; add mode appends to both lists. When a replace fails, the old entry is simply gone, which seems better than keeping a mismatched pair. The doc comments need updating to match. A test should check that both lists have equal length after a failed compression, in both add and replace mode, and that a failure after a success does not reuse the earlier file.